Activities subscribe to and compare broadcast actions using raw strings such as "com.dalnono.prontoapp.contactUpdated" and "com.dalnono.prontoapp.presenceChanged". These literals are copied across many screens, including the contact detail screen. A typo in one copy silently breaks that screen's updates, and renaming an event means hunting down every copy. The action names should be defined in one place, and every activity, the contact screen included, should refer to that shared definition.

In ContactActivity, onCreate calls subscribeToProntoEvent with the literal strings for contactUpdated and presenceChanged. onProntoBroadcast compares intent.getAction() against the same literals before it reloads theContact through CGPContact.getByPK or calls showPresence. The contact-detail behaviour is fine. The weakness is that the event names live as scattered strings, and the sender side probably builds the same strings on its own. I am moving all the app's broadcast actions into a nested Broadcast holder on Core in the svc package. Then ContactActivity, VoiceMailActivity, ContactsActivity, ChatActivity, SettingsActivity, SignupActivity, SendDTMFActivity and the rest subscribe and match against Core.Broadcast.contactUpdated, presenceChanged and so on. One could instead add constants per activity or in a base class such as BaseCallAwareActivity. But the events belong to the service layer, so Core is the natural owner.

The constants must keep exactly the same string values. Otherwise the code that sends these broadcasts, and any receivers still using literals, stop matching. I need to check that the broadcasting side uses the new constants or the identical strings. I also keep the existing comparison forms, including the one that calls equals on getAction() and could fail on a null action. Files that need it get an import for Core. The extras such as contactPK remain literals for now. A test should post each Core.Broadcast action and confirm that ContactActivity still refreshes or calls showPresence only when contactPK matches theContact's primary key.